The suggest result types for education are being reorganised: speciality picks now arrive as a speciality-specific result, and the company suggest result lives in the general suggest package. The attestation education editor still expects the old types. Any result it does not recognise leaves the entry unchanged, so a user's speciality or company pick would silently be lost. Attestation entries should keep applying these selections.

Right now AttestationEducationStrategy switches on the suggest result. A SimpleSuggestResult sets the year, a NamedSuggestResult sets the name, and suggestresults.CompanySuggestResult sets the organization from companyId. A suggestresults.OrganizationSuggestResult sets the result field. Any other type falls into the else branch and returns the item untouched. Once the speciality picker emits speciality.SpecialityResult and the company suggest emits suggest.CompanySuggestResult, those branches stop matching. A selection would then disappear without any error.

I'll point the imports at suggest.CompanySuggestResult and speciality.SpecialityResult. The company branch still copies companyId into organization. The speciality branch copies its name into result. This keeps attestation in step with PrimaryEducationStrategy, which maps SpecialityResult to the result field as well. Attestation writes only the name, because the strategy does not set a result id. NamedSuggestResult stays in suggestresults for now. A test should check that each result type fills the right field. It should also check that an unrelated type still leaves the item unchanged.